The AI model manager module in our Android native code spells out the fully qualified java.io.File type each time it checks an image or model file, unlike the rest of the codebase. As part of a cleanup of redundant Java noise across our native modules, this should read like ordinary Java, with no change in behaviour.

In AIModelManagerModule, three places build a file object from a path string with the fully qualified type: the image preprocessing entry point, loadModel, and preprocessImageInternal. Each then checks exists() and either rejects the promise ("FILE_NOT_FOUND", "MODEL_NOT_FOUND") or logs and returns null. The qualification does nothing at runtime. It only makes these lines noisier than the surrounding code. The same sweep is removing redundant casts and String.valueOf calls in the other plugins, so I am keeping this one to the same narrow scope.

Switching to the simple name File needs java.io.File to be importable in this file. I have to check whether the import is already there and add it if not. I also have to make sure no other class named File is imported or declared nearby, since that would either shadow it or fail to compile. The exists() checks, the error codes and the messages stay exactly as they are. So the test is that the module still compiles and that a missing image or model path still rejects with the same code and message.